The helper classes around ConnectionFragment take constructor and callback parameters with clipped or meaningless names like fr, de, statu, level2 and arg0. That makes the code hard to read and review. The names should describe what each value is, consistently across these classes, and behaviour must not change.

ConnectionServiceConnection keeps a final reference to the fragment, which it receives as fr. In onServiceConnected it casts the IBinder to de.blinkt.openvpn.core.l and stores binder.a() in fragment.vpnService. In onServiceDisconnected it sets vpnService back to null. The ComponentName parameter in both callbacks is called arg0. None of these names say what the value is. The same fr habit shows up in the sibling runnables and listeners, along with truncated names such as de, ky, inb and statu. I want one convention everywhere: each constructor parameter takes the name of the field it fills, and the assignment uses this.

I call the ServiceConnection parameter "name", since that is a readable choice for what it holds. This is only a rename. The field types, the cast, binder.a() and the null reset on disconnect all stay exactly as they are. The existing comment on clearing vpnService still holds, so I leave it alone. The one trap is shadowing. With the parameter and field sharing a name, a bare assignment would assign the parameter to itself and leave the field unset. Every assignment therefore needs this.fragment and the like, and the final fields would not compile otherwise. No test should see any difference in behaviour.